The employee search screen no longer builds against the shared helper class the rest of the app now uses. It still refers to an older set of names for the data-source switch, the paged local query, the user's roles, screen and menu setup, and the delete call. Its action-bar setup also uses two unclear single-letter calls. As a result the screen can't be compiled with the rest of the app. It should work as before: list employees from the server or the bundled database, filter by store for non-admins, and let users delete selected employees.

Right now `SearchEmployee` picks its data source with `Helper.offlineMode`. When that is false it builds a SOAP request for the method name, wraps the reply in brackets to make a JSONArray, and later reads the `jsondata` string from the first object. When it is true it calls `Helper.queryLocalPage` with a long SQLite query over TblContact (joined to tblStore and TblTerms, plus the coupon and reward subqueries) and treats the rows themselves as the data. Elsewhere the screen uses `Helper.userRole` for the admin check in `filterDataStore`, `Helper.prepareActivity` and `Helper.prepareMenu` for setup, and `Helper.runServiceTask` for deleting contacts.

The shared `Helper` has been settled into one class with one set of names. The switch is `useLocalDb`, backed by the "uselocaldb" preference, and the class's doc comment describes both reply shapes. Sibling screens such as `SearchItemSize` and `SearchResTable` each used yet another spelling (`isLocalDb`, `initActivity`), and they are being moved to the same names. So the cause here is plain drift: this screen calls members under names the helper doesn't use. I'm not redesigning anything. I'm pointing each call at the helper's name for it: `useLocalDb`, `queryPage`, `userRoles`, `setupActivity`, `setupMenu` and `deleteRecords`.

I could add aliases in `Helper` that keep the old names alive. I'd rather not. Several screens each spell these differently, and aliasing every variant would keep the confusion the consolidation is meant to end. Renaming at the call sites keeps one vocabulary across the app. The `u(true)`/`t(true)` calls on the support action bar are unclear names and aren't the documented setters. The behaviour the screen wants is to show the up arrow and home icon normally and hide them while the search view is expanded. So I'll use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in `onCreate` and in both expand and collapse callbacks, matching what the sibling screens now do.

The argument lists have to match exactly. `queryPage` takes the method name, the SQL, and the pageNum, rowsPerPage and filterData strings, which is the same order the other screens pass. `deleteRecords` gets the context, "cf_deletecontacts", the params map with `contact_ids`, the progress message and `contactAdapter`, the same five values the old call received. I should still check that it refreshes the adapter the way the old call did. The branch that unwraps `jsondata` must keep keying on the same switch as the fetch. Otherwise a local result would be read as a wrapped server reply, or the other way round. Using `useLocalDb` in both places keeps them consistent. The SQL text itself stays the same.

The admin check in `filterDataStore` keeps its logic. It only reads `userRoles` now, still lowercased and tested for "admin", and store filtering still needs a non-empty, non-"null" `storeId`. If `userRoles` can be null before login, that would throw just as before. That's worth a look, but it isn't something I'm changing. Further screens that still use the old names will probably need the same treatment, since other files are changing alongside this one.

A test should cover both modes. With the local database on, the page query should return rows stamped with method "cf_employee_page" and success "1", and the list should fill from the rows directly. With it off, the code should read the wrapped `jsondata`. It should also check that a non-admin with a store set gets the StoreID filter and an admin doesn't. The up arrow should toggle as the search view expands and collapses. Deleting selected employees should send their ids, and the list should be refreshed afterward.